The model class `com.st.classiccard.game.model.Card` does not hold a playing card. It holds one dealt game: draw mode, Vegas scoring, score, moves, win flag, tag. The name misleads anyone who reads the code, and "card" already has other meanings in this codebase. Rename the type to what it really is, across the whole project.

Today `MenuDialog.bindMenu` takes a `Card card` parameter, and the type's other users treat it as a round too. `Navigator.show` and `startGame` call the argument `round`. `CardHelper.load` reads `isVegas`, `isTimerEnabled` and `baseScore` from it. `StatisticsManager.recordGame` checks `isDrawThree`, and the challenge code reads its tag for a DayReward. So the class models a game round, and the `Card` name clashes with real playing cards. I will rename the type to `Round` in the model package. Keeping the old name and only adding comments would leave every signature misleading. Adding an alias type would split the API in two.

In this file only the import and the `bindMenu` parameter type change. I keep the parameter name `card` so the body stays untouched. Every other user changes in the same pass: the listener and navigator interfaces, `NavigatorTask`, the statistics and score tasks, `CardHelper`, the Kotlin `ChallengeManager`, and the tests' helpers. The existing UI and play tests, with only the type name updated, should still compile and pass. That is the check that the rename changes no behaviour.